RegisterActivity has several local names and a parameter that do not match what they hold, which makes the registration flow harder to read and maintain. The area list loaded at startup sits in a variable named after video sites. The organization details bean passed to the next screen is named as if it were only an id. The text shown in the address field arrives through a parameter called "filter". Please rename these so each one says what it actually holds, with no change in behaviour.

Right now the AreaLoader callback parses the JSON into a list of AreaBean and stores it in a local called vodSites. That list then replaces the contents of areaList. The success path after registration builds an OrgResultBean and fills it with the province, city and county ids, the org name, the user name and the phone from body. It is held in a local called organizationId, even though it carries much more than an id. onConfirm takes a String named filter, but it only goes to tv_address.setText as the visible address label. Each of these names points a reader at the wrong meaning. The vodSites name was probably carried over from other code.

I'll rename them to areas, org and label. All three are locals or a method parameter, so the renames stay inside this file. Renaming a parameter in an override does not affect the interface signature or any callers. The extra key "OrgResultBean" stays exactly the same, because the receiving activity reads the bean under that key. The setter calls and the order of the ids in onConfirm stay the same too. I'm not touching the WheelPickerAreaLay… interface's own parameter name here. Aligning it would be nice, but it belongs in a separate tidy-up.

This is a pure rename, so there is no new behaviour to test. Compiling and clicking through is enough to confirm that areaList still fills, that the address label still shows after picking, and that the next screen still receives the full OrgResultBean.